When the machine monitor receives an empty list response, the per-status counters in the title bar keep showing the counts from the previous response. The tabs then show machines that no longer exist. An empty response should show zero for every status count.

Right now the conversion function sets titleBean.selectStatue to -1 before anything else. It then returns early when Validate.isEmptyOrNullList(rspList) is true, and only after that check does it call titleBean.resetAll(). So an empty or null response leaves the old per-status counts in place while the list underneath is empty. The cause is simply where the reset sits, after the early return. The comment even describes this as intended, but the behaviour is wrong.

I'll move resetAll() up next to the selectStatue reset so it runs for every response, and update the comment to match. Another option is to reset inside the empty branch before returning, but that repeats the call for no gain. For non-empty lists, nothing changes, because the reset still happens before counting. I should check that resetAll() also clears the "all" count, which is later set from the raw response size. A test should feed a non-empty list, then an empty one, and assert that every counter reads zero while selectStatue stays -1.